The plot panel can only be hosted by the full application window, so other views and dialogs that need a plot cannot use it. It also gives no way to bring up the sheet that shows a particular plot. Listeners registered for draw events are not told when a paint pass finishes. The panel should depend only on the narrow project-window context the rest of the code is moving to, and follow the renamed drawing-properties, style, link and listener types. Callers should be able to activate a plot's sheet directly, and should hear about completed draws.

Right now PlotPanel keeps an AppFrame in its app field and takes one in its constructor. Everything the panel actually uses from it goes through calls like app.getDocument(), and ImageCropElement.computeDefaultSize also receives it. Nothing here needs the concrete frame class. The new AppContext interface exposes the document, the frame, the explorer, the command history and the viewer. AppFrame implements it, so I can type the field and the constructor parameter as AppContext. Hosts other than the main window can then construct a panel. AxesHandle, GuideDrawing and DataTablePanel already take an AppContext, so this keeps the element constructors and the panel consistent.

The drawing-properties type is being replaced by PlotElement2 across the codebase. In this file it appears in tempDrawing, in the constructor's root element, in the fixed-drawing snapshot, in paste, in the text and image factories, in the selection rebuild and in getSheetIndexAt. I switch each one over. copy() becomes copy2(), and the model accessors size()/get() become size2()/get2(). In the paste path, the bounding-box loop over the pasted items and the loop that places the copies both cast to the new type. If I miss one cast, the failure is a ClassCastException at runtime rather than a compile error. Legend matching now holds the series as BasicStyle, and the comparison against item.getLineStyle() still relies on equals. I should check that the new style type keeps a value-based equals, or legend lookup silently stops matching.

The collaborator renames come along with this. ContextListener is notified through onContext and DrawCallback through onDraw. TextLabel's editing toggle becomes setPaintEnabled. The meaning stays the same: painting is off while the editor is open and back on in endTextEdit. The comment there should probably be reworded to match. A label's link now exposes refresh() and getOption(), which returns a Command2. The empty-label path and the delete path still execute or collect that command when it is non-null.

On behaviour: the paint pass clears drawingInProgress and only calls notifyRepaint when the drawing list was rebuilt. Registered DrawCallbacks are not invoked at that point. I will call fireDrawCallbacks right after drawingInProgress goes false. Callbacks then see a finished frame and can query the panel without tripping over an in-progress state. I also add setActivePlot(Axes). It walks the sheets, compares each PlotRenderer's getPlot() by identity, and delegates to setActiveSheet. A plot that is on no sheet is a silent no-op rather than an exception, because callers such as the explorer may hold plots that are not displayed.

The mouse and keyboard handling is moving out into PlotMouseController and related code. So pasteTransferable, selectDrawing, deselectDrawing, selectInRect and startTextEdit go from private to package-private. I also add a keyMoving flag beside locked and drawingInProgress. The key-driven move code probably sets it to tell a keyboard nudge apart from a mouse drag, and I still need to check how the controller uses it. Package-private visibility keeps these out of the public API while letting same-package helpers drive them.

For tests, I want to pin down three things. First, setActivePlot picks the matching sheet index and leaves the active sheet unchanged for an unknown plot. Second, a registered DrawCallback fires once per completed paint, after drawingInProgress is false. Third, starting a text edit turns the label's painting off and endTextEdit turns it back on. A paste of several drawings should still come out offset around the target point as one group. Deleting a linked label should enqueue its Command2 rather than removing the model item.